The woven activities in this package build their onCreate join points with a factory helper and a closure base class, both taken from the unnamed package. The AspectJ runtime already provides these pieces. Keeping private copies means two join-point implementations that can drift apart, and it makes the woven classes hard to check against standard AspectJ output. The activities should use the AspectJ runtime's own join-point factory and around-closure types. Each onCreate must behave exactly as it does now.

Today the static initializer creates a JoinPointFactory for the class. From that factory it builds a "method-execution" static part with makeStaticPart, over a signature from makeMethodSignature: modifiers "4", name onCreate, the declaring class string, one Bundle parameter named savedInstanceState, and a void return. The final argument is 16. onCreate then calls JoinPointFactory.makeJoinPoint with the static part, the activity passed as both this and target, and the bundle. It packs activity, bundle and join point into closureState, in that order, and hands AspectDispatcher.aspectOf().aroundExecution an anonymous ClosureBase whose run() reads this.state by index. These mirror AspectJ's Factory (makeSJP, makeMethodSig, makeJP) and AroundClosure, so I can switch to those directly. Swapping the imports and the call names should be enough, with every argument left as it is.

I am keeping AspectDispatcher. It is the aspect itself, not a runtime helper, so only ClosureBase and JoinPointFactory get replaced. I am not rewriting the method strings either. The declaring-type string stays as it stands even where it names a package that may differ from the file's, because the join point reports that text. The closure array order is fixed too, since run() casts index 0 as the activity, 1 as the bundle and 2 as the join point. run() reads this.state, so the change assumes AroundClosure exposes a field with that name that the anonymous subclass can reach. That needs a look before I rely on it.

Every activity in the package repeats this block, so each one gets the same edit. Afterwards I should check whether ClosureBase and JoinPointFactory are still used anywhere, and whether the aspectjrt dependency is declared. A test should launch an activity with a null bundle and with a saved one. It should check that the layout is still set through the advice, and that the join point reports onCreate with the same signature string, kind "method-execution", and the activity as both this and target.